The tool only works on Windows today. File names are pulled out of paths by splitting on backslashes, and paths across the project are built with backslashes, so on Linux or macOS the extracted names come out wrong. Paths written with either separator need to be handled correctly.

The three helpers in Utile, nomFichierAST, the .dat-stripping one and nomFichierMod, each split their argument on a single backslash and take the last piece. A path like "../TEMP/x.mod" has no backslash, so the whole path becomes the "file name". Callers such as OPLsolve then build "../TEMP/" plus that result and get a nested, nonexistent path. Elsewhere the hard-coded "..\\" literals are moving to forward slashes. Java on Windows accepts "/", so that is the simpler portable choice rather than File.separator.

I'll split on the character class of backslash or slash, so mixed input like "a\\b/x.dat" still yields "x.dat". I'm leaving the existing ".dat" split alone, even though its "." matches any character. Tests should cover pure-backslash, pure-slash and mixed paths for all three helpers, plus a bare name with no separator, which the split should leave whole.